In the downloading list, an item in the error state or the "paused, out of space" state makes a toast ("下载出错~" or "空间不足~") pop up every time its row is bound. Progress refreshes and scrolling rebind rows often, so the user is spammed with the same message over and over. Each item should alert at most once per time it enters one of these states. The alert should appear again only if the item leaves that state and later fails again.

The binding code for the downloading layout (type 1) switches on downloadItem.state. For state 6 it calls ToastUtil.show("下载出错~"), or for errorCode 5001 it takes the path that casts this.context to AppCompatActivity. For state 8 it sets "已暂停" and always calls ToastUtil.show("空间不足~"). A side effect inside binding runs on every rebind, so the toast repeats as long as the item stays in that state. The cleanest fix that keeps the adapter self-contained is for the adapter to remember which items it has already notified. I'll add a HashSet of DownloadItem. Set.add returning true means this is the first notification. Before the switch, any state other than 6 or 8 removes the item from the set, so a later failure notifies again.

Edge cases: the 5001 branch also goes through the add check, so its activity-based handling fires once too. An item that moves directly from 6 to 8, or back, is not re-notified, because both states share the set. The set relies on DownloadItem equality, probably identity, which still needs a look. If items are recreated on each refresh, the set would not dedupe, and entries for removed items would stay in it. The text for state 8 is still set on every bind. A test should bind the same state-6 or state-8 item twice and expect one toast, then bind it with a normal state and then 6 again, and expect a second toast.